Many view visibility calls across the app pass raw integers, 0 and 8, instead of the named View visibility constants. A reader has to know that 8 means GONE and 0 means VISIBLE. The code should use the named constants so intent is obvious and future edits are less error-prone.

In GroupListFragment, an empty group title hides the text view with setVisibility(8). A nearby comment has to explain that 8 is View.GONE. When items is non-empty, the fragment's root view is shown with setVisibility(0). The same magic numbers appear in the suggested-group fragment, the search classes, the downloads adapter, the offering binder and other places. The values are correct, so nothing misbehaves. The problem is readability only. Swapping in View.GONE and View.VISIBLE compiles to the same ints, so runtime behaviour stays identical. I prefer that to adding a local helper or constants of our own, because the framework names already exist and every Android reader knows them.

Each touched file needs android.view.View imported. SearchTextWatcher probably lacks it, and the other files still need a look. The ternary in the watcher keeps its condition and only gains named branches. The comment mentioning "8 is View.GONE" could be trimmed afterwards. No new tests are needed. Existing UI tests should still pass unchanged, which confirms the swap is purely cosmetic.